The intent-service notification tests are awkward and partly loose. The delivery test reads whichever notification comes first from the manager, without clearing earlier ones or checking that exactly one was posted. The error-type test gets back only the text of the notification, so to check the content intent of the plain message it goes back to the manager separately. I want every case to run the service alone and then assert on the single notification that run posted, both its text and its content intent. That way each assertion is tied to the intent that caused it.

Today the test class has three helpers. `handle` builds the service with Robolectric and calls `onHandleIntent`. `notificationManager` returns the shadow of the system notification manager. `notify` cancels all notifications, handles the intent, asserts one was posted and returns its content text as a string. The delivery test uses `handle` directly and then takes `getAllNotifications().get(0)`, so it neither clears the manager first nor checks the count. The error-type test uses `notify` for text. For the no-address check it calls `notificationManager().getAllNotifications().get(0)` again, which only works because `notify` happened to clear things just before.

The root issue is that `notify` returns the wrong thing. A string is enough for the text assertions, but the tests also need the notification's `contentIntent`. So I'll have `notify` return the `Notification` itself. It will still cancel all first, run the service on the intent, assert exactly one was posted and return it. I'll also add a small static helper that pulls the content text from a notification's shadow. The text lookup is a pure function of the notification, so there's no reason for it to touch the manager. I considered keeping `notify` as a string helper and adding a second helper that returns the notification. That would leave two near-duplicate paths and still invite reaching back into the manager, so one path that returns the object seems cleaner.

With that in place, `handle` and `notificationManager` have no callers. I'll fold the Robolectric service call into `notify` and fetch the manager there once, which lets the `ShadowNotificationManager` import go. `shadowOf(manager)` should still resolve through the existing static `shadowOf` import, since the old helper already used it on a `NotificationManager`. The delivery test switches to `notify(started)`. That makes it also clear prior notifications and insist on exactly one, which is a slight tightening. It should pass as long as the service posts once per intent, but that is probably worth confirming when I run it.

What the tests should pin down: a data message yields one notification with the expected text and a content intent carrying the page URL as data. The send_error and deleted_messages types produce text with their respective prefixes. A plain message yields its text, and its content intent has no data. All of these are asserted on the same notification object each run produced.